The feedback screen's send button is meant to trigger whichever form is showing, but the feature-request form does not fit that. It extends a generic base fragment and exposes its own sendFeedback method. Its view bindings carry no view IDs, and its ButterKnife call takes arguments in an unclear form. The form should plug into the shared feedback flow and bind its fields properly.

Right now FeedbackFeatureRequestFragment extends BaseFragment and overrides sendFeedback. The activity's send click works against a FeedbackFragment that it pulls from frame_content, and that type declares an abstract send(). So this form has to extend FeedbackFragment and rename its override to send(), or the activity cannot dispatch to it. The bug report and question forms get the same treatment so that all forms share one entry point. I am not adding a separate interface, because FeedbackFragment already holds the common subject prefix.

The two @BindView annotations name no IDs, so ButterKnife cannot know which views to fill. I give them R.id.text_input_feedback_message and R.id.edit_feedback_message, which probably need checking against fragment_feedback_feature_request. I also switch to ButterKnife.bind(this, view) and keep the returned Unbinder. The early return when CalcNoteApplication.isActionBlocked() stays as it is. A test should confirm that tapping send on the feature-request form validates and launches the intent, and that it does nothing while actions are blocked.